In SearchCoroutine, and in many other classes across the package, the local that holds the unit result is declared with the unclear type name xlc. That hides the fact that it is Kotlin's Unit. The locals should be declared as kotlin.Unit so readers see the real type and the declarations match the Kotlin runtime.

SearchCoroutine's apply and invokeSuspend both start by storing xlc.a in a local typed xlc. That local is the unit value handed back at the end of each kind branch, but the name xlc says nothing about that. The field xlc.a probably holds the Kotlin Unit singleton. If so, the local's type can be kotlin.Unit while it keeps reading from xlc.a. I am changing only the declared type, not where the value comes from, so the control flow and the values returned stay the same.

This only compiles if xlc.a is assignable to kotlin.Unit, so I need to check what xlc.a is actually declared as. The same import goes into many other Java files in the package. The Kotlin files that already have a local Unit2 import kotlin.Unit under the alias Unit2. A few files also pull in Function1 or Function2. No new behaviour is added, so a clean compile of the package is the real test. A quick check should also confirm that both methods still return the same singleton instance.